The splash ad coordinator is still called `SplashAdLoader`, while the rest of the ad code is moving to a consistent "…Adapter" naming. The QQ native listener, the Kuaishou native listener, the GroMore splash callbacks and the countdown task all still expect `SplashAdLoader`, so they can't be wired to the renamed `SplashAdapter` class. Every splash listener should accept and work against `SplashAdapter`. What each one reports (ar, twoar, fl, im, ck), and how it resets prices, must stay exactly as it is today. The mismatched naming makes the adapter layer harder to navigate and keeps the listeners out of step with their coordinator.

`QqNativeListener` holds a `SplashAdLoader` in `adHolder` and goes through static accessors on that class for nearly all of its state: `setFlagType7`, `setJdNativeAd`, `getGdtNativeLoader`, `getJdZxrItem`, `isAdShown`/`setAdShown` and `setJdZxrPrice`. It only uses the instance for `reportStatistics` and `container`. Its behaviour breaks down like this:
- `onADLoaded` keeps the first ad in the list. It copies the network name into the item's extra data only when the loader reports one. It then reports ar if the shared shown flag was still false, setting the flag as it does, and twoar otherwise.
- An empty or null list reports fl with "数据为空" and zeroes the price.
- `onNoAD` reports fl with the raw message when the error code is 6000. For any other code it reports fl with `TextHelper.appendErrorCode`, and either way it then zeroes the price.

The need is purely a naming one. The coordinating class is being renamed to `SplashAdapter` to match the other adapters, and every type reference and every static call site has to follow. Java has no type alias, and these helpers are called through the class name. I could keep a thin `SplashAdLoader` subclass or wrapper so the listeners compile unchanged. That would leave two names for one thing, and the static accessors would still be addressed through the old name, which defeats the point. So I change the field type, the constructor parameter and every qualified static call to `SplashAdapter` directly.

The edge cases are about not changing behaviour by accident:
- The 6000 check, the "数据为空" text, the "0" codes and the choice of `adHolder.container` over null must stay byte-for-byte the same.
- The ar/twoar decision depends on a shown flag shared across QQ, Kuaishou and GroMore, so it has to keep reading and writing the same accessors on the same holder instance.
- In `GmSplashLoadCallback`, both load failure and timeout pass null as the container. A timeout reports an empty code. That stays as is.

Alongside this file I update `KsNativeListener`, `GmSplashLoadCallback`, `GmSplashListener` and `CountdownTask` the same way. `CountdownTask`'s subtract-10, pick-best, dispatch-when-below-zero loop is untouched apart from the class name. The reward-video side gets the parallel rename: `AdProvider` becomes `CsjAdapter`, `AdConfigItem` is imported from `ConfigResponse`, and the video manager accessor becomes `getVideoManager4`. Any other place that constructs these listeners or references the old names probably needs a look as well, since a leftover reference simply won't compile.

A test should first confirm that everything builds against `SplashAdapter`. It should then pin down that the first loaded ad reports ar and flips the shared flag, and that a second load from a different listener reports twoar. It should also cover an empty list reporting fl with the empty-data text and zeroing the price, and `onNoAD` with code 6000 using the error message while other codes go through `appendErrorCode`.